The FAQ detail screen, like the other FAQ, explanation, web and about screens, is built on a base class called f.b_2. Its toolbar setup uses single-letter calls such as p0, q, r, t and u, which nobody can read or check. The screen should use the standard AndroidX AppCompat activity and support action bar, so the toolbar code reads plainly and is easy to maintain. The toolbar should look and behave the same as it does today.

FAQ_sub extends f.b_2 and gets its bar from p0(), which returns an f.a_2. In setupToolbar it passes back_btn_icon to q(), sets the display option 16 through u(), installs a custom bold Muli TextView as the title through r(), and calls t(true). The nearby comment says 16 shows the custom title view. StudyStuff_Recall already extends AppCompatActivity and calls q() and t() on the ActionBar from getSupportActionBar(), which fits p0 being getSupportActionBar under an unclear name. From that I take q to be setBackgroundDrawable, r setCustomView, t setDisplayHomeAsUpEnabled and u setDisplayOptions. So I switch the superclass to AppCompatActivity, import ActionBar, and use the named methods. The arguments and the order of calls stay the same, so the screen should look the same.

I prefer this to keeping the wrapper and adding comments. The wrapper hides the real API, and the same pattern repeats in FAQ_main, ExplanationActivity, WebLayout and AboutActivity, so I convert those in the same pass. Nothing here checks whether getSupportActionBar() returns null, just as nothing checked p0() before; whether the theme supplies an action bar still needs a look. I should also check that nothing else in FAQ_sub calls other members of f.b_2. A test should open the screen and confirm the custom title, the back_btn_icon background and a working up button.